When the first-visit flow is on its second-to-last step, asking for the step after next crashes with an index error instead of reporting that there is none. Asking a step that is no longer in the current list for its next screen wrongly gives the first step's screen, or crashes when the list is empty. Both should report "no such step".

Both getters find the current step with `steps.indexOf(this)` and index forward from it. The only guard is `this == steps.lastOrNull()`. For the next-step lookup, a step missing from `steps` gets index -1, so `steps[0]` comes back: the first step's `fragmentId`, not the step after this one. If `steps` is empty, it throws. For `fragmentIdAfterNext`, the second-to-last step passes the last-element check, and index + 2 runs one past the end. That is an out-of-bounds throw.

In the next-step getter I keep the index in a local and return null when it is negative. The existing last-element check then keeps index + 1 in range. In `fragmentIdAfterNext`, `getOrNull` covers the overrun and gives null rather than adding a second size check. Tests should pin these cases. With [Welcome, WhatSummary, WhereSummary], WhatSummary's after-next is null and Welcome's after-next is WhereSummary's id. A step absent from the list gets a null next id.